Saving a graph fails once a breaker icon has been linked to its database record through 增加>动态条件属性. The dynamic condition on that icon reports type code 3, and the save breaks on it. Linked icons should save with their record's keyid, so the browser can show the record's value on them.

When SaveDBlinkage walks a figure's element parts, it picks the cast from getTypeCode(). A part with code 3 is cast straight to DynamicColorAttribute. The dynamic condition part (DCAEDialog) also reports code 3, so on a linked icon that carries a dyCondition the cast throws and the save aborts. I don't want to change the type code the condition reports, because other code probably switches on it too. A narrower fix is to keep the code-3 branch and also require the part to be an instanceof DynamicColorAttribute. Any other code-3 part then adds nothing to the linkage output, which is how unhandled codes already behave. I'll update the comment so it no longer claims that every code-3 part is a DynamicColorAttribute.

This change alone doesn't get the keyid into the saved file. DBLPanel also needs to hand the linked record to the selected figure the same way a keyid-search drop does. A test should place a breaker icon whose symbol has a dyCondition, link it through 增加>动态条件属性, save, and check that the saved file carries the record's keyid and that the browser shows the record's value.